The private `scan` helper on `Flow` keeps its accumulator outside the flow it returns. Every collector of that flow therefore shares one accumulator, so collecting it again, or more than once at the same time, starts from stale `DataLoadSource` state. Each collection should start fresh with a null accumulator.

Right now `scan` declares `var accumulator: DataLoadSource? = null` when the function is called and then returns a `transform` whose lambda captures that variable. The returned flow is cold, but the state is not. A second collection sees whatever the previous run left in `accumulator`, and two concurrent collectors write to the same var and race. Because of this, the operation passed to `scan` can get a previous source it never saw in this collection, and that distorts whatever `Result` mapping depends on it.

The fix is to move the variable into the collection scope. I wrap the body in a `flow { }` builder, declare the accumulator inside it, and `emitAll` the transformed upstream, referenced as `this@scan` to avoid the builder's receiver. The signature stays the same, so callers are unaffected. A test should collect the same returned flow twice and check that the operation receives null as its first accumulator on each collection.